When adding a user note to a corpus, failures that happen while the text info is being built or inserted are silently lost. The routine that saves the note keeps its own error flag, and the error from the insert step is thrown away completely. So the caller's error flag stays clear and the note is reported as added even when it was not. Errors from building and inserting the note's text info should reach the caller's existing error flag, so that a failed insert is visible and not mistaken for success.

Today `addNoteToCorpus` declares a local `hasError` and sets it to false. The check after `AddNewReferenceItem` therefore always passes. The error from `initTextInfoFromText` goes into a local `errorParam` and is copied back into the local flag, so it does skip the insert. The call to `__Global.InsertNewTextInfo`, though, gets a fresh `VarParameter` wrapping the local value, and whatever it reports is discarded. None of this reaches the caller. The caller already holds `hasError` as a `VarParameter<Boolean>` and only calls `addNoteToCorpus` when `hasError.Value` is false. After that it closes the file as if all went well.

The cleanest fix is to pass the caller's `VarParameter<Boolean>` into `addNoteToCorpus` and drop the local flag. Every error check inside then reads `hasError.Value`. The same object goes straight to `initTextInfoFromText` and `InsertNewTextInfo`, which also removes the copy-in and copy-out through `errorParam`. I could instead make the method return a boolean and have the caller merge it. But the surrounding code already uses `VarParameter` out-parameters everywhere, `newItemAdded` included, so threading the existing flag matches that style and gives the insert step nowhere to lose its result.

Behaviour on entry stays the same, because the single call site only enters with the flag false, just as the local used to start. If `fNotesRefList` is null, the flag is left untouched. If `RefListFound` fails, nothing sets the flag, which is the same as before. `DisposeNewTextInfo` still runs whether or not the insert ran, so cleanup does not depend on the error. The signature changes, so I need to check for any other callers of `addNoteToCorpus` in this file or elsewhere and update them. I also need to confirm what the caller does with `hasError` after closing the file, since that decides whether the error actually surfaces any further.

A test should cover three cases. First, when `InsertNewTextInfo` reports an error, the caller's flag ends up true. Second, when `initTextInfoFromText` fails, the insert is skipped, the caller's flag is true, and the text info is still disposed. Third, on a successful path the flag stays false and `newItemAdded` reflects the added reference.